ChangeSubreportLinkCommand no longer matches the subreport-link API its base class and sibling commands now use. NewSubreportLinkCommand already uses the renamed accessors, validators and formula helpers. This command still calls the old names, so it no longer builds and its validation disagrees with the "new link" path. Bring it in line so that changing an existing link does three things: it checks that the link exists on the subreport, it edits the main report's record or group selection formula correctly, and it retypes the parameter only when that parameter was created for the link.

Today `prepare` clears `oldFormulaCommand` and the formula command. It reads the old main-report field from the subreport object's parameter link object, keyed by the parameter's key. If the old field is the same as the new one, or both are null, there is nothing to do. Otherwise it picks the record or group formula for each field, depending on whether that field is evaluated in a group. It then builds up to two `ChangeFormulaTextCommand`s, one to remove the old reference and one to add the new one, or a single replacement when both fields use the same formula. A command stays null whenever the text would not change.

All of that logic is still right. What has gone out of date is the vocabulary around it. The base class and the report definition now use different names: `getParameterLinks`, `findItem(position)` returning an item with `getReportField`, `getGroupSelectionFormula`/`getRecordSelectionFormula`, `getLinkParameter`, the `formulaTextCommand` field, and `formulaTextWithLink`/`formulaTextWithoutLink`, which sit alongside the existing `formulaTextReplacingLink`. The validator now has `validateLinkExists` and `validateFieldExists`. `NewSubreportLinkCommand` already uses these. This file has to follow, or it won't compile against the shared base.

I'll keep the control flow as it is and change only the calls. I won't restructure it. The three cases (link removed, link added, link moved or replaced) map directly onto remove, add and replace, and the formula helpers are now named for exactly those cases. The comments that name the field should say `formulaTextCommand` too, including the note in `redo` that this command is not run there.

Two spots change behaviour, not just names, and they need care.

Validation was handed the main report's definition and the subreport document. It now checks the subreport's own report definition and parameter links against `this.parameterName`, which matches `validateLinkNotExists` on the "new link" side.

The retype condition moves from `supportsDefault()` to `isCreatedForLink()`. A parameter the user defined in the subreport should keep its type. Only one that was generated for the link should be rebuilt from the subreport field when the value types are incompatible. The inline comment above that condition still talks about default values, so it probably needs a look.

I'll also call `getReportDocument()` instead of reading `this.reportDocument` when creating the parameter command, so that path matches the rest of the file.

Edge cases: the old-field lookup now goes by the link parameter's position, not its key. `findItem` could return null if the position doesn't line up, and only the link object itself is asserted non-null. That is worth checking against how positions are assigned. A repeated `prepare` must still start with both formula commands null. The null-on-unchanged-text rule has to survive in each branch.

A test should pin down the following:
- Moving a link from a record-evaluated field to a group-evaluated field yields two commands, each against the right selection formula.
- Swapping fields within the same formula yields one replacement command and a null `oldFormulaCommand`.
- Clearing the main field removes the reference.
- Calling `prepare` twice does not keep stale commands.
- `validate` rejects a parameter name that has no link on the subreport.
- A user-created parameter is not retyped even when its type is incompatible, while a link-created one is.